In the gallery pager, a video on the page the user has just selected gets paused as soon as that page becomes primary. Only videos on pages that are no longer selected should pause when the selection changes, so the selected video can keep playing.

Right now setPrimaryItem walks every child of the container. Whenever a page's VideoWebView is VISIBLE, it calls pause() on it. Nothing excludes the page passed in as obj, which is the new primary item, so its video gets paused along with the others. That is the cause. The comment even says outright that the new primary one is checked.

The smallest fix is to skip the child that equals obj and keep pausing every other attached page with a visible video. This relies on obj being the page view itself, which probably holds if instantiateItem returns the inflated view. I still need to check that, because if it returns something else, the comparison never matches and nothing changes. I would rather not track the previous primary page, since checking every other attached page also covers pages that were attached but never primary. The comment needs rewording to say the primary page is excluded. A test should set a primary item with a visible video and confirm that its VideoWebView is not paused while the other visible ones are.